The image view's key handling has fallen out of step with the reworked viewer API. Attaching installs a listener in a different way than detaching restores one, and detaching before any attach can hit a missing view. Key handling should work against the current view model and detach should always be safe to call.

Right now attach saves the view's input handler from getInputHandler and then registers an ImageKeyHandler through attachListener, built from the display state's activator. Detach restores the saved handler with setKeyListener, so the install and restore paths don't match. Detach then calls ImageKeyHandler.release with imageView unguarded, even though the comment says detach runs when attach never did and imageView may be null. getDisplayState now hands back a ViewportModel, whose annotations other code already refreshes. I'll build the key listener from those annotations.

I'll install it with setKeyListener so attach and detach use the same slot. I'll wrap the post-key repaint in an imageView null check instead of relying on the helper to cope with null. I still need to confirm ViewerKeyAdapter's constructor and repaintAfterKey match these arguments. A test should show that attach then detach puts the original handler back, and that detach with no prior attach does not throw.